In the publish flow, when a user picks a value for a selection item, such as a menu choice or a date, it is shown on the item's text view. The step's required-field check still treats the item as empty, so the user cannot continue even after answering. Any value displayed on a selection item should count as the item's content for validation.

Today the binding for the selection item does one thing on the `content` text view when dirty flag 0x10 is set: it attaches the click callback. Nothing flows the other way. The picker writes its result straight into the TextView's text, and `FormSelectionItem.getObservableContent()` never learns of it. The required check reads that observable field, so it sees the old empty value. The fix is to make the text attribute two-way. I register a text watcher through `TextViewBindingAdapter.setTextWatcher` with an inverse binding listener. On change, the listener reads `getTextString(content)` and sets it on `mItem`'s observable content. It guards against a null item and a null field.

I prefer this to having each picker write into the model directly. There are several kinds of picker, and some probably only know the view, so two-way binding covers them all in one place. Echo is a possible problem: setting the field triggers a rebind that sets the same text again. The adapter probably skips identical text, but that still needs a look. The watcher is attached only when flag 0x10 is set, the same condition as the click listener, so I am assuming it is attached once. The publish screen now also observes the current step controller, and I expect that is where the check reacts. A test should pick a value on a required selection item and confirm the step advances without a "required" toast. Logging the latest toast text in the test helps with that.